In the classified message screen, every time the message fragment is set up, including after marking all as read, a new fragment is stacked on top of the old one in the same container. Old instances stay attached behind the new one. The screen should show only one fragment at a time.

Right now initialFragment builds a PPClassifyMessageFragment whose arguments carry messageType under the fragment's MESSAGE_TYPE key. It then does add on R.id.fragment_container and puts the transaction on the back stack. The doc comment says this runs again after read-all, so each call leaves the earlier fragment in the container with the new one layered over it. That is probably the cause of overlapping views and duplicate work.

Switching add to replace removes whatever sits in fragment_container before the new instance goes in. I keep addToBackStack with the class's simple name, so back navigation still undoes the replace transaction. I also update the comment so it says replace instead of add. A test should call initialFragment twice and check that the container holds exactly one PPClassifyMessageFragment, with the expected message type in its arguments. It should also press back once and check which fragment that restores.